Reading a value from PrefenceManager today means casting the result at every call site, for example (String) for project_id, project_info_id, project_name and jpush_tag, or (boolean) for is_set_jpush_alias. The casts clutter HomeActivity and LoginActivity and repeat type knowledge that the caller already expresses through the variable it assigns to. Preference reads should yield the type the caller expects without an explicit cast. Behaviour, including defaults and the handling of missing keys, must stay the same.

In HomeActivity, every read from PrefenceManager.getInstance().get(...) is cast by hand. initProjectInfo casts four String reads: project_id for the emptiness check, then project_id, project_info_id and project_name to restore Constants. The jpush handler setup casts jpush_tag. The alias check casts the two-argument get("is_set_jpush_alias", false) to boolean. LoginActivity does the same with OPPOID. The getter probably returns Object, which forces these casts. The plan is to give the getter a generic return type so the target type is inferred from the assignment and, for the defaulted overload, from the default argument. The call sites can then drop their casts.

I prefer this to adding a separate typed getter per kind, such as one for strings and one for booleans. A generic return keeps the existing get(key) and get(key, default) shapes, so call sites change only by losing the cast. The cast does not disappear, though. It becomes an unchecked cast inside the getter, and a stored value of the wrong type still fails with ClassCastException at the caller, as it does now. For is_set_jpush_alias, T is inferred as Boolean and then unboxed, so a null coming back would throw on unboxing, exactly as the current (boolean) cast would. For a missing project_id, the single-argument get probably returns null, and TextUtils.isEmpty already treats null as empty, so the fall-through to the first project stays as it is.

Other callers of PrefenceManager.get across the project still need a look. Any site that relies on Object, or that passes the result where inference cannot pick a type (for example straight into string concatenation or an overloaded method), may need an explicit type witness. A test should store a String and a Boolean and read each back with and without a default. It should confirm that a missing key returns the default, or null without one.